The gift model, the database helper and several utility classes this view model relies on have had their accessors and methods renamed. The add/edit screen's view model still calls the old names, so the module no longer builds. The screen should keep behaving exactly as before: it saves and updates gift rows under the same column names, loads the most recent gift as a starting point, checks whether the user is inside the destination fence, stamps new entries with the current time and loads the default destinations. Nothing the user sees or stores should change.

Right now this view model reaches into the gift object through getCreatedDate, isUserLogin() and the isSend field. It reads rows with the database helper's readLorsaNo, asks geoFenceUtil for distanceToDestination, takes the timestamp from dateTimeUtil.getCurrentTimeInMillis() and fills defaultDestinationsInfo from getDestinations(). Those names have moved on elsewhere, so every one of these call sites is now a compile error. The fix is to point each call at its current name: getRegisterDate, isPhoneVerified(), the done field, readGift, distanceToFence, nowMillis() and loadGiftSteps().

I am deliberately keeping the stored column names as they are: "CreatedDate", "IsUserLogin" and "IsSend". Renaming the columns to match the new accessor names would look tidier, but existing rows are stored under these names and other readers probably still query them. That would turn a pure rename into a schema migration. The booleans stay encoded as 1 or 0. The insert path still sets openStepCounterFragment only after the insert call returns, and the update path still sets backToStepCounterFragment after its update. The private helper isUserLogin(donatorPhone) inside this class is its own method, not the gift accessor, so it stays. Only the gift's isUserLogin() becomes isPhoneVerified(), in both the insert and the update paths. The fence check keeps its 220000.0F threshold and the same GPS-off branch.

The part that deserves care is reading the previous gift. The code runs "SELECT * FROM lorsaNo ORDER BY id DESC LIMIT 1", calls moveToFirst without checking its result, and hands the cursor to the reader. The comment says the donator helpers accept a null previous gift. Whether readGift actually returns null on an empty cursor, instead of throwing, still needs a look, because that depends on the helper and not on this class. I am not changing that behaviour here, only the method name.

Other callers have to move together. The main list view model also calls the database reader in its cursor loop and needs the same switch to readGift. In the repository, the step-counter-state write currently goes through a fully qualified PreferenceStore class and should go through PreferenceWriter instead. That method still stores the enum by name, and the comment there warns that renaming constants changes how saved values read back. One import file only loses a stray blank line. Any other places that use the old gift accessors or utility methods probably need the same treatment, so I should search the project for the old names before considering this done.

Tests should pin the behaviour, not the names. Saving a gift should write the register date into CreatedDate. A phone-verified gift should store 1 in IsUserLogin, and a done gift 1 in IsSend, with 0 otherwise. An update should rewrite IsUserLogin the same way. A row written and then read back through readGift should round-trip. A distance just above 220000 should map to IS_NOT_IN_FENCE. The empty-table case for loading the previous gift is worth a test too, so that its behaviour is recorded rather than assumed.